The error-dialog test in PlayerActivityTest ends by asserting that FirebaseCrashlytics.getInstance() is non-null. That has nothing to do with what the test is about, the shown error code. The assertion and its Crashlytics dependency should go, so the test checks only the dialog.

The test builds the activity with an issued otp and pi. It waits until the latest dialog's message contains "5135", then asserts that the message ends with "Error code: 5135". After that it also asserts that FirebaseCrashlytics.getInstance() is not null. That last check does not say anything about the error path. It only shows that Firebase happens to be set up in the Robolectric environment. This couples the test to Crashlytics being on the test classpath and initialised, and a failure there would be reported as an error-dialog failure. The check probably came in while something else was being verified.

I'm removing the assertion and the imports that only it used, assertNotNull and FirebaseCrashlytics. I'm not swapping it for another Crashlytics check, because whether crashes get reported is a separate concern from the dialog. The test then pins down just the message ending. Other test files are being tidied alongside this, and whether any test still needs Crashlytics still needs a look.